The notice detail screen does not fit the shared activity conventions the rest of the app is moving to. Its view bindings carry no view ids, so the title, time, content and signature fields cannot be bound. It still uses the old base class, intent hook and link-parameter helpers. A notice opened from a link or a normal launch should show its noticeId and text like the other screens do.

Right now NoticeDetailActivity extends a BaseActivity imported from app.mall.core.ui.base. It overrides handleIntent and parses the data URI through IntentUtils.parseParams into a Map<String, String>, then copies noticeId with putStringParam. Its four @BindView fields have no ids at all, so nothing ties mTvTitle, mTvTime, mTvContent or mTvSignature to the layout. The other activities I'm touching (OpenResalePay, IncomeDetail, IntegralDetail, IntegralSwap) are all moving to app.ui.base.BaseActivity with onInitIntent. They read link params through IntentUtils.getRouteParams, which returns a JsonObject, and they use putStringExtra and putSerializableExtra. This screen should follow the same pattern rather than keep its own Map-based path.

So I switch the import, rename the override to onInitIntent, and swap to getRouteParams with putStringExtra. I give each binding its id: R.id.tv_title, tv_time, tv_content and tv_signature. parseNoticeId must still run before getStringExtra so a noticeId that only arrives in the URI query isn't missed. Unlike some siblings, this override doesn't call super. I'll leave that as it is, but whether the new base's onInitIntent does anything that matters here still needs a look. A test should open the screen once with a link carrying noticeId and once with a plain extra, and check that noticeId is set both times. It should also check that the four TextViews bind and are not null.